Saves written before the format carried a version cannot be loaded today. Such a save has no leading marker or version byte and starts directly with the first store's card count, but the loader drops that byte, so the rest of the save is read out of step. Old saves should restore to the same card layout they were saved with.

Right now the loader always takes the first byte with get() and checks it against the 0xF2 marker (242). When the marker is there, that is correct. When it is not, the byte is really the first store's card count, and it has already been consumed. Every store after that is read one byte off, so an old save either fails or restores the wrong cards. The fix is to look at the first byte without moving the position, and to consume it only once it proves to be the marker. The existing dataLength < 2 check for the version byte then applies only on the marker path. DMByteBuffer currently offers only get and put, so I am giving it a peek that reads the byte at the wrapped buffer's position. This is less intrusive than exposing the position so the loader can step back one byte. A legacy save would be misread only if its first store held exactly 242 cards, which probably cannot happen.

The test builds an unversioned save by hand. It calls saveGameState on every store of a FreeCell dealt as deal 1, then appends the trailing bytes for deal 1 with no moves and no time. It restores this into a FreeCell dealt as deal 2. The test should assert that restoreGameState returns true and that the cards match the original game. That shows the first store's count was not swallowed and the restored layout comes from the save, not from the second deal.